Two alarm notifications with the same message text and the same type do not compare equal, and two with the same text but different types do. Alarms should compare equal exactly when both their message text and their type match, so duplicates are detected reliably.

In `AlarmNotification.equals`, a non-null `message` field decides the result by itself and `type` is then not checked. That field is probably an `ObservableField` holder rather than the string. `ObservableField` does not appear to override `equals`, so two alarms built separately with the same text come out unequal. Yet an alarm of another type that shares the holder comes out equal. `hashCode` also hashes the holder, so it follows holder identity and not the text.

I'll compare `getMessage()` on both sides with `Objects.equals`, which handles a null text on either side, and always require `type` to match. `hashCode` must hash the same text through `getMessage()` and keep the type term, so that equal alarms get equal hashes. The Notification and SubNotification equals also need to stop throwing on null fields, and Notification needs a matching `hashCode`. A test should build two alarms with the same text and type and expect them equal, then change one type and expect them unequal.